Two grid adapters do the same work by hand: the upload screen's picture grid and the timeline row's picture grid. Each repeats the count, item, id and view-inflation code around one `list_inner_grid_item` cell. That copy makes the adapters longer than they need to be, and any fix to the shared parts has to be made twice. The upload grid should keep its current behaviour: it shows the chosen picture files, and tapping a picture takes it out and refreshes the grid. Only the per-cell work should remain in it.

Today `ImageAdapter` inside `UploadActivity` extends `BaseAdapter` directly. It answers `getCount` and `getItem` from the activity's `images` list and returns the position as the id. In `getView` it inflates `R.layout.list_inner_grid_item` through `getLayoutInflater()` when no view is recycled. Then it finds `grid_image`, loads `images.get(position)` with Picasso, and sets a click listener that takes the picture out and calls `notifyDataSetChanged()`. Only that last part is specific to this screen. `ListViewInnerGridAdapter` has the same inflate-and-count code, so I am moving both onto the generic `MLAdapterBase`, which owns the list, the layout id and inflation.

For the upload grid, the constructor passes `UploadActivity.this` and the grid-item layout to `super`, then hands over `images` with `setData`. The item hook `setItemData` receives the view, the `File` and the position. Picasso can load the passed file instead of indexing the list again. The click listener keeps using the final `position` as before. This is lighter than a separate holder-based adapter, and it matches how the timeline adapter is being reshaped.

The risky edge case is list identity. The activity adds to `images` and calls `imageAdapter.notifyDataSetChanged()`, and the tap handler removes from it. Both only work if `setData` keeps the same list reference rather than copying it. I still need to confirm that in `MLAdapterBase`. The timeline adapter used to swap a null list for an empty one, so I should also check that `setData` tolerates null. A test should add two files, check that the count follows, then tap one and check that the grid shrinks to the other.